Screens and views currently hand their router to the view model through a setRouter call, and the UIEvent import no longer lines up with the presentation package. Router assignment and event imports should match the updated presentation API, so that these screens keep compiling and wire navigation the same way.

In onViewCreated, FilterFragment runs initViews, then calls viewModel.setRouter(router), and then attaches observers scoped to viewLifecycleOwner. The view models now expose router as a property, so I switch to plain assignment, viewModel.router = router, and keep it in the same place. That way a recreated view still gets the router before observation starts. UIEvent is now reached through the presentation package's ContentItem. I import it under the UIEvent alias so renderEvent and the other references in this large fragment stay untouched, instead of renaming every use.

The same two edits have to land in every other screen that does this, such as WriteCommentView, the viewer fragments and the settings fragments. One of those also brings in showLongSnackbar under the name showMessage. I should still check that the router property on the view model base is writable and nullable where it needs to be. A test should confirm that navigation events reach the router after the view is recreated.